The residential projects tab calls short methods like i() and p() whose meaning is unclear. It also sets the encoded secret through a setter name that does not match the rest of the project's request code. The fragment should use the standard support-library names so it reads clearly, builds alongside the other fragments, and keeps reloading its list whenever it comes back into view.

Right now the fragment builds its LinearLayoutManager and calls loadProjects with whatever i() returns, which from usage is the hosting activity. It overrides p() and calls super.p() first, which by its doc comment acts as the resume hook that reloads from the shared list. Those names tell a reader nothing, and the sibling fragments in this pass are moving to getActivity(), notifyDataSetChanged() and the real FragmentPagerAdapter methods. So I'll use the same real names here rather than wrap i() in a helper. RequestModel's secret setter is being used as setHeader elsewhere, so this call has to match or it probably won't compile. I'll still check that rename in RequestModel itself.

The behaviour should stay the same. onResume also runs right after the view is bound, so loadProjects runs twice on first show, and a null shared list still shows the not-found layout. A test should pin down that resuming the tab picks up a list rebuilt by loadCategories after the view was bound.